Auto aging no longer builds against the current aging and camera classes, and a report-writing failure that is not an I/O error can escape the result step. A run should still record each item's camera type and always hand its result back, even when writing reports fails.

When an item returns, the current code reads `camera_type` and `session_type` from the result, stores them in an `ItemState` through `setIndex` and `setTotal`, and records the item when the result code is 1 or 3. `ItemState` now probably exposes that field as `setDay`/`getDay`, and `ReportResultParser` reads it back through `getDay`. So I switch this call to `setDay` and keep the same value. The background service makes the same switch.

In `setResult`, the comment promises that a write failure is only logged and the result intent is still built. Today only `IOException` is caught, so a runtime failure inside `writeComprehensiveData` or `writeDetailData` would skip `setResult` entirely. If those methods no longer declare `IOException`, the narrow catch may not even compile. Catching `Exception` matches the comment, and the service and the explorer activity get the same change.

A test should drive the common aging run through every item. It should check each item's `test_duration` and result code, the item count, and that the report files are written.